On the account screen, the WeChat binding line does not reliably show its own state. For a user with no WeChat bound, it should read "去绑定" and never show the phone number. Otherwise users misread which account is linked and where to go to bind WeChat.

Today the change-phone test logs in, opens AccountActivity, taps tel_tv, and checks that TelActivity refuses to send a code without a phone ("请填写手机号"). It never looks at the WeChat row, bind_we_tv, so that row can show the wrong thing without any test failing. My guess is that the activity fills bind_we_tv from the same user data it uses for tel_tv, probably by a copy slip in the binding code. I still need to check that in AccountActivity and fix it there, so the WeChat row shows only its own state and falls back to "去绑定" when no WeChat is linked.

I am extending this test rather than writing a new one because it already has the logged-in account screen, and the phone row sits right beside the WeChat row. I'll keep the built AccountActivity in a local variable, assert that bind_we_tv reads exactly "去绑定", and then tap tel_tv as before. That pins down the case that matters, a test user with a phone and no WeChat, and it still catches the row being left with placeholder text.